A work item template whose attributes carry variables such as ${priority} can only be instantiated from the service directly. A REST client cannot supply the variable's value. We need the instantiateWorkItemTemplate call to accept values keyed by attribute id, so that the created work items use those values. The answer should let the client locate the work items it just created.

The template service test already covers import, tagging and refusals. Instantiation with variables is probably exercised only through Java calls, and nothing checks that the REST call carries a variable value through to the new work item. I want a test that covers that path end to end. It imports a template whose defect has an rtc_cm:priority resource of ${priority}. It then posts instantiateWorkItemTemplate with projectAreaItemId, templateId, an attributeIds parameter naming priority and a values parameter naming priority.literal.low. The two parameters are parallel, pairing attribute ids with values, which keeps the form simple for a web client instead of asking for JSON.

The reply should be a query of the created items rather than a bare id list, so it matches what the web client already expects. The test reaches the first term and attribute expression at /query/expression/termExpressions/0/attributeExpressions/0/values/0/id. It then loads that work item through fServer.findWorkItemById with FULL_PROFILE and asserts that its priority's string identifier is priority.literal.low. That pins down two things: the variable really was substituted, and the report points at the real item. The existing post helper and the refusals test probably still need a look, because they should reject a mismatched count of attributeIds and values.